In hair paint, non-VIP users who still have free uses from the server can upload a picture and start the effect. Hair paint should be VIP-only: every non-VIP user should see the paywall, and nothing should be uploaded or start loading.

Right now `checkVipAndDownload` sends the user to `ChoosePayActivity` (with "from" set to 2) only when two things are both true. The first is that the user is not an agreed-privacy premium user. The second is that `AbTestHelper.canUseTrialFunction(CODE)` is false. So any non-VIP with free uses left skips the paywall and goes on to the upload. The doc comment says the same thing. The fix is to make the VIP check the whole gate: drop the trial condition, keep the early return after opening the pay screen, and update the comment to match. I am leaving the trial helper alone because other screens probably still rely on free uses. The compose picture tests still cover a "without VIP or free use" path. Whether `CODE` is still used anywhere else in this class needs a look.

The test should set up the tricky case. It loads the app config and caches a user from the server's user info, so that free uses look available. It then taps `overlayMask` and checks that the pay screen started. After idling the main looper, it checks that `loadingLayout` is GONE and that `layoutHairPaint` has no image views, which shows no upload started.